Calling setByPath fails when an intermediate step on the path holds a JSON null, for example an array slot left empty after setting a later index. Any null field or element along the way should be replaced with a fresh container, so nested values can be written there.

When create is true, the path walk in JsonUtil only builds a container if current.get(name) returns Java null. A field that holds a JSON null is a real NullNode, so it gets returned as is. The next step then treats it as an object or array and breaks. Array indexes have the same gap. The while loop only pads with addObject up to index n, and an element that is already there but null is returned unchanged. My guess is that setting "/rows[1]" leaves rows[0] as null, because the final write probably pads on its own, and then "/rows[0]/name" breaks.

The fix is to treat isNull() the same as missing, and only when create is set. For a named field I put an object or an array, depending on whether an index follows. For an array slot I set a new objectNode. Lookups that do not create still return the node unchanged. A JSON null holds no data, so replacing it loses nothing. I also update the doc comment. The test writes "/rows[1]" and then "/rows[0]/name", and checks the resulting array.